Writing a quick filter to hearing aids fires a write for every locus in Locus.values, even when the connected hearing aid sits on a different side. Each side should only be written when a paired aid is actually on that side, and should otherwise complete empty. This avoids redundant or wrongly targeted writes.

The invoke builds one Completable per locus in Locus.values and concatenates them. For each locus it takes instrumentState.hearingAid and checks only that apiState.pairingState is PairingComplete. It does not check that the aid belongs to the locus being processed. Inside the block, the write uses ioLocus taken from side.locus, the aid's own side. So if only one aid is present, every iteration passes the guard and the same aid gets written once per locus. The doc comment's promise that a side with no aid completes empty is not met.

The fix is to extend the existing takeIf guard so it also requires it.side.locus == locus. A mismatch then falls through to the empty completion, exactly like an unpaired aid. This keeps the current structure, so I don't need to restructure how hearingAid is looked up. I'll also reword the doc comment to say "no aid on that side".

A test should cover a single paired aid on one side. The write should run exactly once and target that locus. The other locus should complete without writing. A test should also confirm that an incomplete pairing still completes empty.